Our popup subclasses override BasePopupWindow hooks with single-letter names (i, k, r, c). That makes back handling, content creation and view binding hard to read and to review. Rename them to descriptive names across all popups, keeping behaviour identical.

In PopVoiceSelector, i() just forwards to super.i(), which is the back-press hook. k() returns c(R.layout.pop_voice_selectors), which inflates the popup's content view. r(view) binds the close button, the confirm text and the recycler. The close click calls super.i() directly and bypasses the override. I'm renaming these to onBackPressed, onCreateContentView, createPopupById and onViewCreated. The click path still calls super.onBackPressed(), so behaviour stays the same. I considered renaming only this file, but the overrides must match BasePopupWindow. So the base class and every subclass have to change together, including the e, x, m, o and u hooks used in PopBgmSelector, PopSubGiftAnimation and PopPaySubscribeVip.

Some hooks, such as v(false) and w(false), don't have clear meanings, so I'm leaving them as they are rather than guessing. A missed subclass would probably fail to compile because of @Override, which is the main safety net here. Tests should check that the close button still dismisses through the base back handling and that the content view still inflates and binds.